In the quiz panel, the red "Leider Falsch" hint for the object-node question reads "Bestandteilezu besitzen". The words run together because the two string pieces are joined with no space between them. The hint should read "Bestandteile zu besitzen" so learners see correct German.

In uebung1, jLabel6 gets its HTML text from two literals joined with +. The first ends in "Bestandteile" and the second starts with "zu besitzen." Java adds no separator, so the rendered label shows the run-together word. The fix is to put a space at the start of the second literal. I keep the string split the way it is rather than merging it into one literal, so this stays a one-character change and leaves the label's font, border, alignment and size settings alone. Other labels in this class are probably built from split literals the same way, and they still need a check for the same missing space.

Alongside this, uebungsVW and kompressGUI swap child components, and they need revalidate and repaint so the new page actually shows up. A new GUI test drives the quiz through doClick. It could check that the visible text of the hint for question three contains "Bestandteile zu besitzen" once a wrong answer is chosen.